The call-waiting service still depends on classes and members with unclear short names (single-letter builder fields, numeric flag calls, an unnamed tone holder, an unnamed event bus). Nobody can tell from reading it what the notification looks like, how the waiting tone is stopped, or how the service subscribes to reject events. It also cannot build against the real AndroidX, EventBus and Kotlin runtime libraries the rest of the app now uses. The service should use those libraries directly and keep today's behaviour: the same notification, actions, tone, timeout and reject handling.

Today the service builds its incoming-call notification through a builder typed `w`. It writes fields such as `x.icon`, `k`, `r`, `t` and `h` directly and calls `e`, `d`, `a`, `f(…)` and `b()`. It posts the notification through `new e0(this).b(...)`. It subscribes through `b.b().i(this)` and unsubscribes with `k(this)`, and it checks registration by peeking at `bus.b_4`. The tone state lives in static fields `v.x`, `v.y` and `v.z`, and the tone starts with `v.s(3000, 200, 100)`. The null checks go through `k.n`, `k.g` and `k.b`. What these names mean is unclear from the code itself, and that is the whole problem. The behaviour is fine. It just cannot be read or checked, and it is tied to classes that do not belong to the libraries the app is moving to.

I will map each call to the named API it clearly matches. On the builder, `x.icon`, `e`, `d`, `k`, `r` and `t` become `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setCategory("call")` and `setColor`. `a` becomes `addAction`, and `b()` becomes `build()`. For the flags, 16 and 2 are auto-cancel and ongoing, so those become `setAutoCancel(true)` and `setOngoing(true)`. The pair of assigning `h` and setting flag 128 fits `setFullScreenIntent(pendingIntent, true)`, because the high-priority argument raises that same flag. So the separate `f(128, true)` goes away instead of being kept as a duplicate. The stray `int unused = j0.a_4` read has no effect, so I drop it.

On the bus side, `b.b()` becomes `EventBus.getDefault()`, and `i`/`k` become `register`/`unregister`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Instead of reading the bus's internal map, I call `isRegistered(this)`. I keep the surrounding `synchronized (bus)` block so repeated `onStartCommand` calls still cannot register twice. The comment that mentions `b_4` needs rewording. The Kotlin checks map to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`, with identical semantics.

The tone holder becomes `CallTune`, with `toneGenerator`, `toneHandler`, `dialtuneRunnable` and `playTone`. Whatever else reads the old `v` statics, including the incoming-call paths, probably needs the same rename, and I still need to check them. The timeout runnable `jk.b(this, 0)` is stored as `callTimeRunnable` and, judging from the comments, times the wait out. A method reference to `stopCallWaiting` expresses that directly. I should confirm that the old runnable's case 0 did exactly that and nothing more. `MediaProjectionService` builds its notification with the same unclear builder, so it gets the same treatment: priority 0, no category.

Edge cases to keep intact include a null intent. It must still skip everything, with no registration, no notification and no `startForeground`. The tone teardown in both `stopCallWaiting` and `onDestroy` must still throw when the handler exists but `dialtuneRunnable` was never set. `notify` and `startForeground` must still use the same id with a freshly built notification each time. The return value 2 stays.

A test should start the service twice with an intent and check that it is registered on the default EventBus once. It should post a `RejectEvent` whose `chatId` matches and see the service stop and the tone fields cleared. A non-matching `chatId` should change nothing. It should also check that the posted notification carries the ongoing, auto-cancel and high-priority flags, the "call" category, two actions and a full-screen intent.